Loading more comments in the channel comment sheet is unreliable. The next page to fetch is worked out from how many items the adapter holds, so it can skip pages or request the wrong one. Also, when a load fails, every comment already on screen is wiped, even though the user already had content. The next page should follow the last page that loaded successfully, and a failed load should keep existing comments visible.

Right now onLoadMore computes the page number from mChannelAdapter.getItemCount(). It subtracts the remainder modulo mCountPerPage and then divides, rounding up. That only works if every loaded page held exactly mCountPerPage items and the adapter holds nothing else. A short page, a deleted or inserted comment, or any extra adapter item moves the count, so the computed page drifts from the real one. Then we either refetch a page or skip one. Because the last page is detected only when page equals datas.totalPages exactly, a skipped page can jump past totalPages, and isLastPage never turns true.

I'll track the page directly in a field, mPage, starting at 1, and set it in the success path right before onLoadSuccess. onLoadMore then asks for mPage + 1. Since only a successful response moves mPage forward, a failed load-more retries the same page. The other option, fixing the item-count arithmetic, still depends on adapter contents and stays fragile. I still need to check that the refresh path (page 1) goes through the same success handler, so mPage resets to 1 there.

In the failure handler, replaceAllItems(new PageListDtoStatic<>()) runs before the isDataEmpty check, so any error clears the list. I'll move it inside the mChannelAdapter.isDataEmpty() branch, so the list is only cleared when there was nothing to show. Tests should cover three things: after loading pages 1 and 2, the next request is page 3 even when page 2 was short; a failed load-more keeps the items and retries the same page; and a failure with no data still shows the empty or error view.